The offline exam library fetches its category feed from a hard-coded public API address. That means it can't follow the app's shared API configuration when the backend host changes. The library should take its public API base from the same place as the rest of the app.

Right now the background thread in OfflineExamLibraryActivity builds the categories URL as one literal string, with a cache-busting `ts` query parameter holding `System.currentTimeMillis()`. It passes that URL to `request("GET", ...)`. The host and `/api/public` prefix live only in this file, so changing environments or backends means editing the activity by hand. The app has an `ApiConfig` class in `com.melsario.quizbd` that exposes `PUBLIC_API_BASE_URL`. I'll import it and build the URL as that base plus `/categories?ts=...`.

I could keep a private constant in this activity instead, but that would still duplicate the host, so the shared config is the better choice. I still need to check that `PUBLIC_API_BASE_URL` has no trailing slash and already includes the `/api/public` segment. Otherwise the path comes out with a double slash or loses its prefix. The timestamp parameter and the parsing of the weekly subtree stay as they are. A test should pin that the requested URL starts with `ApiConfig.PUBLIC_API_BASE_URL`, followed by `/categories?ts=`.